SensorHub gives callers no ready stream of its readings. Each caller, tests included, has to wire up a collector by hand. The sensors screen needs the orientation, satellite status, air pressure and magnetic field as streams it can combine, with each sensor's listener registered only while someone is listening.

Today SensorHub exposes only the lazily obtained sensorManager and its companion's defaults. The collectors (GnssStatusCollector, PressureSensorCollector, MagneticFieldCollector, RotationVectorCollector) each have a collect() that runs inside a producer scope. Every caller has to write its own callbackFlow around one of them, and the tests do exactly that for pressure, the magnetic field, orientation and GNSS status. A view model for the sensors screen would have to repeat that wiring four times.

I'll add four cold Flow properties on SensorHub, each a callbackFlow that runs the matching collector with the hub as its argument. I'm choosing cold flows over a shared hot stream on purpose. Each collection registers its own listener, and the listener is probably removed when collection ends, which fits the view model's WhileSubscribed sharing. Defaults such as NaN pressure with no barometer belong to the consumer through onStart, not to the hub. The pressure flow is typed as Double, so the test should check the first reading passes unchanged and the second is smoothed a tenth of the way. The existing tests should switch to these properties.